The episodes screen (and the movie screen alongside it) does not build cleanly against the libraries the app actually uses. Its image loading, list helpers, coroutine launch and view lookup go through package names such as images, collections, common, lists and coroutines, which probably don't match any real dependency. The screen should use the real Coil image loader, the Kotlin standard collection functions, kotlinx coroutine launching and the project's view-binding lookup with named resource ids. Behaviour must stay the same: poster loading, sorted seasons, the loading row, the watched marks and the missing-view error.

Right now `EpisodesActivity` gets its poster loader from `ImageLoaders.get`. It builds an `ImageRequest` by assigning a `data` field and calling `target`/`build`. Collection work goes through `ListUtils` (`toSet`, `getOrNull(index, list)`, `sorted`, `distinct`), `Lists.listOf` and a one-argument `CollectionsKt.collectionSizeOrDefault`. Episode loading starts with `CoroutineLauncher.launch(scope, null, loader, 3)`. Every view in the inflated layout is fetched with `Failures.findChildViewById` and a raw numeric id, then cast. These helper names don't line up with the libraries the project depends on, and that is probably why the file won't resolve. The fix is to call the real APIs directly.

For images I'll take the loader from `Coil.imageLoader(context)`. Coil requests are immutable, so the request has to be built through `ImageRequest.Builder`, using `data(str)` and `target(imageView2)` before `build()` and `enqueue`. The blank-URL-to-null handling just before it stays as it is, so an empty poster still passes null data. For collections I'll switch to `kotlin.collections.CollectionsKt`. Two signatures differ from the current helpers. `getOrNull` takes the list first and the index second, so the arguments in `selectSeason` swap. Called from Java, `collectionSizeOrDefault` needs its default passed explicitly, and I'll use 10 at all three call sites. The loading row becomes `CollectionsKt.listOf` with the same `ListEntry`. Because `getOrNull` still returns null past the end, `selectSeason` still ignores out-of-range indexes.

For the coroutine I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `EpisodesLoader`. The existing call passes null for the context and a trailing 3. That looks like a Kotlin default-argument mask, and it reads as "use the defaults for context and start", so spelling out the empty context and default start should keep the behaviour. I'd rather name those values than reproduce a bitmask call from Java, because the mask form depends on a synthetic overload I shouldn't rely on.

For view lookup I'll use `ViewBindings.findChildViewById` from the `w2` package, which the project evidently provides; the package name itself is unclear. I'll pass `R.id.back`, `R.id.episodeList`, `R.id.favorite`, `R.id.poster`, `R.id.seasonList` and `R.id.title`, which means importing `com.quanerix.tv.R`. The lookup is generic, so the casts go away. One edge case needs care. The layout inflate call and the `id = ...` assignments that feed the missing-view error keep their numeric literals. If any `R.id` value differs from the literal beside it, the error would name the wrong view. I need to check those values against the generated R class.

The same conversion has to happen in `MovieActivity`, which imports the same images, requests, coroutines and common helpers and has a longer chain of lookups (backdrop, meta, play, plot, rating and more), and probably in other screens that still import the old helper packages. The `EmptyList` import moves to `kotlin.collections` as well. I'll look through the remaining files for any leftover references to `ListUtils`, `Failures` or `CoroutineLauncher`.

First, a test should show the module compiles with the real dependencies. Beyond that, a test that launches `EpisodesActivity` should check that the layout inflates without the missing-view error. It should also check that a series with unsorted, duplicated season numbers shows each season once in ascending order, and that the loading row appears when episodes aren't cached and is replaced once the loader finishes. Finally, it should check that selecting a season index past the end leaves the selection and episode list unchanged, and that watched episodes are still marked from the store's watched set.